The quick-nav section's item callbacks no longer match the listener interface they implement, so the module fails to compile. The overrides of the item-selected and item-added callbacks need to accept items with the same nullability the listener declares, while tapping and subtitle shaking keep working as before.

Right now `V2QuickNavSectionVH` overrides `onItemSelected` and `onItemAdded` from `QuickNavFreebieView.QuickNavListener` with a nullable `QuickNavOrderItemData?`. The listener probably now declares a non-null item. Kotlin requires an override's parameter types to match exactly, including nullability, so these functions no longer count as overrides and the build breaks. I'll make both parameters non-null to match the listener. The alternative is to widen the interface back to nullable, but the view is what calls these, and it is the one setting the contract.

The bodies can stay the same. `onItemSelected` still forwards `currentData` and the item to `listener?.onV2QuickNavOrderItemTapped`. `onItemAdded` still shakes the subtitle only when `itemCurrentStatus` equals "CLAIM_LOCKED" ignoring case. The leftover `item?.` safe call becomes redundant, but that is harmless. A null status still compares as not equal, so it never shakes.

Other listener implementers, such as `EDVFragmentViewModel`, move the other way: they take nullable parameters and return early on null. Each of them has to follow its own interface. I still need to check every other implementer of `QuickNavListener`.

Tests should pin down three things. A "claim_locked" status in any case shakes the subtitle. Any other status, or a null one, does not. A tap forwards the current data together with the item.